When the About page finishes loading, it downloads the vendor's app list on the main thread. The screen freezes while the request runs, and newer Android versions refuse it outright. The list should load in the background and still appear on the page, and the connection should be closed afterwards.

Right now `onProgressChanged` in `Aboutus` checks for `progress == 100` and internet access, then calls `HttpGet()` and `LoadListData()` directly. That callback runs on the UI thread, so the whole download and parsing happen there. `HttpGet` also opens an `InputStream` from the `URLConnection` and never closes it, on success or on the caught `MalformedURLException`/`IOException` paths. I'll run both calls inside a plain `new Thread`, the same pattern the project already uses elsewhere, rather than bringing in `AsyncTask`. That only works if `LoadListData` passes the list to the page through `mHandler` and touches no views itself, so I need to confirm that before relying on it. For the stream, I'll hoist `is` out of the try block and close it in a `finally`, ignoring any error from the close.

Failures inside `HttpGet` are already caught, so a dropped connection won't kill the worker thread. A test should check that finishing the page load does not block the main looper. It should also check that, once the looper is idled, the list still reaches the page through the handler.